The sliding POI card panel takes its collapsed position and its card offset from ScreenInfo values. These do not match the visible area the observable scroll controller uses. The card can sit at the wrong height. It should line up with the real visible area and the navigation bar.

Right now SlidingCardController sets collapsedTranslation once, from ScreenInfo.getInstance().getPanelHeight(). When the card opens, it places slidingPanel at collapsedTranslation minus the sum of the card height dimension and getCardOffset(). I want the collapsed position to come from the same source as the rest of the scroll layout. That source is ObservableController.getVisibleHeight(), which ChapterFreeDrive already uses. I also want the card to clear the system navigation bar, so the offset should be ScreenInfo's getNavigationBarHeight(). TruckAroundPanel gets the same treatment for maxOffset and its bottom margin, so the two panels stay aligned. I considered keeping a panel-specific height helper in ScreenInfo. Sharing the controller's visible height avoids two numbers that can drift apart.

getVisibleHeight() returns an integer, so I convert it with toFloat(). It is read when the property is initialised, so the controller probably has to be measured before SlidingCardController is built. That ordering still needs a check. A test should confirm that the opened card's translationY equals visible height minus card height minus navigation bar height.